The repository session's unimplemented operations tell CORBA clients "Not available yet: waits for the collaborations part" (or the maps part, the connectors part, and so on). That wording presents these operations as planned work still on the way. The collaboration, template, connector, map, relationship, persistence, update-notification and administration calls are in fact deliberately unsupported by this repository. Clients and operators who read these errors should be told plainly that the repository does not support the requested operation for that kind of object. Otherwise they wait for features that will not arrive or report them as bugs.

Today the session class answers every unsupported IDL operation by throwing one of three things. It throws an ICxServerError built by waitsFor, an ICwServerException (with codes 0 and 6) built by cwWaitsFor, or a CORBA NO_IMPLEMENT built by noImplement. All three messages are "Not available yet: waits for " followed by a part label such as "the collaborations part" or "the persistence services part (blobs, job scheduler)". The message and the labels both describe a roadmap. They say the feature is pending on some other part of the project. That is not the situation. These operations are not supported by this repository, and the text should say so.

The structure itself is fine. There is one small factory per exception type and one shared constant per area, so the fix stays inside those pieces. I reword the three factories to say "The repository does not support this for " plus a kind. I also rename the labels so they read as nouns for the kind of object: "collaborations", "collaboration templates", "connectors", "maps", "relationships", "persistence services (blobs, job scheduler)", "repository update notification", "repository administration". Dropping "the … part" keeps the sentence grammatical with the new prefix.

I also rename waitsFor and cwWaitsFor to unsupported and cwUnsupported. Keeping the old names would leave every call site still reading as "waits for", which contradicts the new message and misleads the next reader. noImplement already has a neutral name, so only its parameter and text change. In all three helpers the parameter becomes kind instead of part.

I considered other options. Dropping the area label and throwing a generic message would lose useful information. Folding the three helpers into one is not possible, because the callers declare different checked exceptions (ICxServerError versus ICwServerException), and NO_IMPLEMENT is unchecked. Each helper still has to return its own type, so three helpers remain. The numeric arguments stay exactly as they are: 0 for ICxServerError, and 0 and 6 for ICwServerException. Clients may branch on those codes, and this is a wording change only.

Every call site in the collaboration, template, connector, map, relationship, administration and persistence sections has to switch to the renamed helpers. Methods that already do real work, such as IgetAllCollaborationNames, IgetAllConnectorNames and IgetMercBaseMapName, are left alone. The UPDATES constant and noImplement are probably used by the notification methods in parts of the file I haven't checked closely, so I need to confirm those still compile after the rename. No other code file should reference these private helpers. Tests or documentation that match the old "Not available yet" text would need updating, and that still needs a look.

A test should call a representative method from each category, for example IgetCollaboration, IgetCollaborationTemplate, IgetConnector, IsaveMap, IgetRelationshipDefinition, IcreateReposBlob and ICreateRepository. It should assert three things: the exception type, the unchanged numeric codes, and that the message reads "The repository does not support this for " followed by the matching kind. One case should also cover a NO_IMPLEMENT path so that its message follows the same pattern.